When an XML element that declares namespaces is written with Java serialization and read back, the copy can come back without its namespace declarations, so its text form and namespace URI no longer match the original. A round trip should give back the same XML, local name and namespace URI, because callers persist and ship parsed documents this way.

In writeExternal, XmlElement sets the attributes flag only when the plain attributes container is non-empty. namespaceAttributes plays no part in that check, so an element whose only attributes are xmlns declarations probably has them skipped, and the reader never sees them. I will compute a haveNamespaces value and fold it into haveAttributes so the attributes block is written whenever either kind exists. The reader side still needs a look to confirm it restores namespaceAttributes and re-derives namespaceURI from them.

The namespace remap compares prefix.length() with localNameStartPos - 1, which can never match an empty prefix on an unprefixed tag. Clamping it with Math.max(..., 0) lets a default namespace apply too. The test parses a prefixed element, serializes it, and checks that toString, getLocalName ("order") and getNamespaceURI ("urn:p") survive. Because it also carries id="7", it does not isolate the namespace-only case, which is worth a separate test.